The terms and conditions screen is out of step with the code it depends on. The tag row it uses to switch between sections now takes its content slot and tag text under different names, and the success state expects each section in its own model type, so one shared sample agreement no longer fits every field. Please bring the screen and its success previews up to date so that everything builds again. Each preview should carry a short text of its own for every section, so the previews are useful for more than showing which tag is selected.

Inside the success branch, TermsConditionsScreen draws a tag row. It passes the tag label through a `tagText` slot and reads `it.value` for the text. Both success previews, the default one and the one with tracking policy selected, build TermsConditionsInteractorState.Success by passing the same `com.valvabex.ui.preview.sampleAgreement` to all four fields. A comment there admits that the previews therefore only show which tag is selected.

Two things need to follow the dependencies. First, the tag row's slot is now called `content`, and the tag exposes its display string as `label`, so the call site must use those names. I keep the body as a plain PafText of the label, since the look does not change. Second, Success appears to take distinct types for each field: TermsConditions, PrivacyPolicy, DataControllers and TrackingPolicy from the agreements data model. A single shared sample can't fill all of them. I could add four typed samples to the shared preview package, but only this screen uses them. Building small instances inline, each wrapping its own PafMarkdown heading, keeps the previews self-contained and lets each section show different text. That fixes the limitation the old comment describes, so I update the comment to match.

The constructors need care because their parameter orders differ. TermsConditions takes version, markdown, then date. PrivacyPolicy takes markdown, version, then date. DataControllers and TrackingPolicy take only markdown. Positional arguments are easy to swap, so I match each signature exactly and check the models before relying on this. I use plain sample values such as "1.0" and "2024-01-01". The comment next to the tag row, about passing the lambda's termsConditions instead of uiState's, still applies and stays as it is. I add the five imports. The old fully qualified references to sampleAgreement go away. Whether the shared sample is still used elsewhere needs a look, but removing it is out of scope here.

These are preview-only changes plus a call-site rename, so behaviour should not change. The useful check is that the module compiles and both previews render with different headings per section. If there are screenshot tests for these previews, their baselines will change because the text now differs, and a test should confirm that selecting each tag shows that section's own heading.